The ANR example builds and sets up an Activity but never tears it down, so the activity stays in the resumed state after the report is checked. The example should stop the activity before the report server closes, so that each run ends with a clean lifecycle.

Right now AnrExample starts Instabug and calls Robolectric.buildActivity(Activity.class).setup(), then drops the controller. That leaves the activity resumed for the rest of the run. Nothing ever moves it through its later lifecycle, so whatever the SDK hooks onto activity callbacks probably never sees the app leave the foreground. The main thread is deliberately kept busy while the example waits up to the deadline for the ANR report. Afterwards the example prints the blocked frame and the thread count.

I'll keep the ActivityController that setup() returns as a typed local, which needs the ActivityController import. After the report loop, still inside the try-with-resources on the ReportApiServer, I'll call stop() on it. That way any network activity triggered on stop still has a server to reach. I'm choosing stop rather than a full destroy because it is enough to move the app to the background, though destroy remains an option if the SDK needs it. A check should confirm that the example still reports the ANR and then finishes without errors once stop runs.